The view binding classes, including the one for the create-folder dialog, look up their child views through a helper named g1.a_2.a. That name is unclear and says nothing about what the call does, so reading and maintaining the binding code is harder than it should be. These lookups should use the standard AndroidX view-binding child lookup, so the bindings read like ordinary view binding code and rely on a supported library call. Behaviour should not change.

In CreateFolderDialogBinding, the bind method checks btnClose, btnCreateFolder, btnLayout, editTextFolderName and progressBar in order. Each one is fetched with g1.a_2.a(rootView, id) and cast to its widget type. The first null breaks out of the missingId block, and id then holds the resource that was missing. Every lookup is a direct call on the unclearly named helper. I want to call androidx.viewbinding.ViewBindings.findChildViewById instead and import it. That is the library's lookup, and it should return null for an absent child just as the current code expects. I will keep the labeled block, the order of the checks, the casts and the null checks exactly as they are. That way the error path still names the first missing id, and a wrong widget type still fails as a ClassCastException before the null check. I won't make the helper forward to the library call, because that would keep the unclear name in place. Calling the library directly is clearer.

The same swap is needed in the other binding classes. ActivityArchivedListBinding, ActivityFileManagerBinding and CompressDialogBinding all use a_2.a, either imported or fully qualified. Further bindings probably do too, and I should search for any remaining callers. After that, I need to check whether g1.a_2 is still used anywhere before deciding whether to keep it. A test should inflate the dialog layout and confirm that bind fills every field. It should also confirm that a layout missing one of these ids throws the error naming that id's resource name.